The two counters used when rebalancing card views between the first and second ranges in OpenCardSetLayout have confusing names. "toFirstTransformation" actually counts views moved into the second range, and the other name is reversed too. They should say which range gains cards, with no change in behaviour.

When the second range holds fewer card views than expected, the code moves views from the end of firstRange to the front of secondRange. The counter for that case is called toFirstTransformation, but the views go into the second range, not the first. The opposite branch has the same problem: toSecondTransformation counts views taken from the front of secondRange and appended to firstRange. Anyone reading it, especially next to the comment about 7 cards split 4 and 3, could easily get the direction wrong.

I'll rename them nbMovedToSecondRange and nbMovedToFirstRange. The "nb" prefix matches the nearby nbCardViewsInSecondRange and nbExpectedCardViewsInSecondRange. It is a pure rename. The subtractions, the loop bounds and the add/remove calls stay exactly as they are, and both variables are local to their branches, so nothing else is affected. Existing layout tests, if any, should still pass unchanged. A useful one would check that seven cards with splitting on end up as three in the first range and four in the second.